Across the codebase, logging and some RxJava and Baidu types are written with fully qualified names inline, for example timber.log.Timber.d(...), io.reactivex.Completable and com.baidu.location.BDAbstractLocationListener. In LoginRepository every log call spells out timber.log.Timber. This makes the code noisy, harder to scan, and inconsistent with the rest of each file, which already imports its other types. Each affected file should import these types and refer to them by simple name. Behaviour, log messages, log levels and arguments should stay exactly as they are. This is a readability cleanup only.

In LoginRepository, every logging call uses the fully qualified form timber.log.Timber. This covers the debug logs in the password-login callbacks (onError, both onFail overloads, onSuccess), the warnings and debug logs in the A2 refresh path, the error logs in the catch blocks, the user-account lookup, the doOnSuccess consumer that stores the access token as the auth code, and the exitLogin callbacks. The file already imports its other dependencies, such as FailResult, JumpResult, PicDataInfo and MD5, so Timber is the odd one out. Nothing is wrong at runtime. The problem is that the long prefix repeats many times and makes the code harder to read.

The fix is to add an import of timber.log.Timber and shorten each call to Timber.d, Timber.w or Timber.e. I considered two alternatives. A small wrapper logger would add a layer without any benefit. A per-class tagged logger would change what shows up in logcat. A plain import is the least invasive option, and it matches how the rest of the file already references types. Every message string, format argument and level must stay as it is. That includes the oddities: the password-login onError says "exit login error", and the exitLogin onError and onFail log at error level while still completing normally. Fixing those would be a behaviour change and belongs in a separate change.

Before adding the import, I need to check that nothing in LoginRepository already declares or imports something called Timber. A clash would either fail to compile or silently bind to the wrong class. The same check applies in every other file I touch.

The same cleanup goes across the project. JtcApi, LoadMoreRecyclerViewAdapter, LoginSession and LoadDataPresenter each get the Timber import, and their calls are shortened. CreateDirectoryUseCase also inlines io.reactivex.Scheduler, Completable, CompletableOnSubscribe and CompletableEmitter, plus java.io.IOException. Those all become imports too, and the constructor signature keeps the same parameter types, just written by simple name.

LocationRepository already imports CompletableOnSubscribe, Flowable and Scheduler. It still spells out Completable, CompletableEmitter, FlowableProcessor, PublishProcessor, BDAbstractLocationListener and Timber in full, so those get imported as well. In each of these files I need to check that the new simple names don't shadow anything already in scope. For example, a nested class named Completable or a field named Timber would break the change. Duplicate imports should also be avoided where a file already imports one of the types. Other files that use the same inline pattern probably need the same treatment, and each one needs the same check for name clashes.

No logic changes, so the existing unit tests should pass unchanged, and the main check is that the project compiles. If there are tests for LoginRepository that plant a Timber tree, they should still see the same messages at the same levels. The cases to cover are login failure with a null jumpResult, A2 refresh success and failure, a null user account coming back as an empty string, and exitLogin errors still completing. For CreateDirectoryUseCase, a test should confirm that a path blocked by a plain file still reports an IOException with the same "can not create directory" message.